The call-screen listener classes are hard to read. Constructor parameters have meaningless names like `receiveVideoCall` and `i`, and the preview layout uses bare integer rule codes that need a comment to explain them. The wanted outcome is readable code with descriptive parameter names and self-explanatory layout rules. Runtime behaviour must stay exactly the same.

`CallLayoutAnimatorListener` takes a `ReceiveVideoCall` and an int and stores them in `call` and `width`. The parameter names don't say that, so a reader has to trace the assignments. In `onAnimationUpdate` it builds `RelativeLayout.LayoutParams` with the fixed width and the animated height. It then calls `addRule(12)` and `addRule(21)`, with only a comment saying these pin the preview to the bottom and end edges. I rename the parameters to match the fields. I replace the literals with `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.ALIGN_PARENT_END`, which are the framework's named constants for 12 and 21. The comment can then just state the intent.

Adding a helper or an enum would be more than this needs. The framework constants already carry the meaning, and they compile to the same values, so the layout does not change. `CallActionClickListener` has the same unclear constructor naming (`receiveVideoCall`, `i` for `type`), so I rename those too, and I'll check other listeners for the same pattern. Nothing observable changes. A layout-params check on the animated preview, asserting the bottom and end rules and the width, would confirm that.